Each list adapter carries its own item-diff class: CommunityRowDiff here, and others elsewhere such as DisplayItemDiff, QuizItemDiff, SettingItemDiff and an inline award diff. Row comparison logic is scattered and duplicated across the app. Every adapter should compare rows through one shared, mode-selected diff callback, so update behaviour is consistent and defined in one place.

CommunityListAdapter builds its diff callback as a CommunityRowDiff, choosing a mode from viewType. A viewType of 1 gives 7, 2 gives 15, and anything else gives 6. Other adapters use the same pattern with different classes. The learning, streak, today and optional-section adapters wrap a DisplayItemDiff. AssessmentAdapter passes QuizItemDiff, and BadgeListAdapter defines its own anonymous callback. The mode integer already looks like an index into a common set of comparison rules, so the sensible step is to point this adapter at the shared app.load.ItemDiffCallback and pass the same integer.

The viewType-to-mode mapping and the existing comment must stay exactly as they are. Only the class changes, plus a new import. I still need to check that ItemDiffCallback's modes 6, 7 and 15 reproduce CommunityRowDiff's identity and content checks and any change payload. A test should check, for each viewType, which rows count as the same item and which count as changed.